Two problems at app start. First, the user's access token (for example "token-1001") is written to the log in plain text during login, and it should never reach the log. Second, when the home screen is already running and the app is launched again with a module tag, nothing happens. It should open that module, just as a cold launch with the same tag does. Both need regression tests.

The existing start test logs in and waits until the home list shows its three cards. It checks the user name, the guide description and the app start setup, but nothing stops the token from being printed. The token probably comes out where the login response or the request headers are logged. I will remove it at that point rather than lower log levels everywhere. In the same test, right after login, I will assert that no entry in ShadowLog contains "token-1001". That pins the exact value instead of a fragile general pattern.

For the relaunch, HomeActivity probably reads the "tag" extra only when it is first created. A second launch that reaches the running instance through onNewIntent is then ignored. I would handle the tag in onNewIntent and reuse the same routing as the first launch, instead of forcing a fresh activity, which would lose the home state. The new test builds StartPageActivity and then HomeActivity, and waits for the cards, since module entry probably depends on the loaded home data. It then delivers an intent with tag 2 and checks that the started activity carries "type" 2. The routing code still needs a look to confirm that a missing tag falls through harmlessly.